The tab-screen base class still carries wine-type-specific arrays (names, codes, fragments), so other tabbed screens cannot reuse it cleanly. The base should only hold generic tab titles and fragments. The old-wine list must keep working, with the same tabs and the same per-type fragments.

Right now initData in OldWineListActivity fills typeNames, typeCodes and typeFragments, which are probably declared on BaseTabLayoutActivity. For each entry in typeList it stores the name and the code, and builds an OldWineListFragment from that code. Only when all three arrays are complete does it notify the listener, so the listener never sees a partial set. The base is moving to generic titles and fragments. That means this activity has to fill those arrays instead. The type code has no generic meaning, so it belongs here. I declare typeCodes as a field on the activity rather than a local, because other code in the activity may still read it. That is worth a check.

The loop, the array sizing by typeList.size() and the late notification stay the same. An empty list still yields zero-length arrays. Every other subclass of the base needs the same renaming. A test should check that titles match the type names in order, and that each fragment gets the code at the same index.